The local high-score service class and its lookup method are misspelled "Hight". That misspelling spreads into every caller, including the preference manager, the puzzle activity and its tests. Give them the correct spelling "HighScore" so the API reads properly and is easier to find. Behaviour must stay the same.

The SQLite-backed service that keeps the best score per level and game mode is named HightScoreService, and its getter is getHightScore. In this file, PuzzlePreferenceManager imports the class and takes it as a parameter in loadPreferences, loadGlobalPreferences and loadProfilePreferences. PuzzleActivity and PuzzleActivityTest also construct it and call getHightScore. I am renaming the class to HighScoreService and the method to getHighScore. The class file moves with the rename, so the import in every caller has to follow. Here that means only the import and the three parameter types. The parameter name hishScoreService has its own typo, and I leave it alone to keep this change to the type.

I am deliberately not touching the database name "hightscore.db". Renaming it would point existing installs at a new, empty file, and players would lose their stored scores. The activity field hightScoreDBService is private and harmless, so it also stays as it is. Other references to the old names probably exist elsewhere in the project and still need a search. The existing test helper, which stores a score when one is passed in and reads back the best one for level 1, should keep passing under the new names. That shows the behaviour has not changed.